WifiListResp_t and similar native-backed message classes expose per-field getters and setters for ssid and signalIntensity. This ties Java callers to the native struct layout. Java code should treat these messages as opaque handles that can only be created and released, not read or written field by field.

Right now WifiListResp_t has setSsid/getSsid and setSignalIntensity/getSignalIntensity, and each one goes straight to generatedJNI with swigCPtr. getSsid wraps the returned pointer in a new XpgDataField with ownership false. That object is a non-owning view into the parent's memory. If the parent is released while the view is still held, the view points at freed memory. The same pattern appears in ModuleVersionResp_t, the user request structs, DiscoveryV3Resp_t, DeviceOnlineStateResp_t, XpgDevice, and in XpgDataField itself, which exposes a raw SWIGTYPE_p_unsigned_char.

I'm removing the accessors from all of these classes together, not just this one, so the Java surface stays consistent. I'm keeping the constructors. Some things still need a look: the matching generatedJNI entry points, such as WifiListResp_t_ssid_set, probably become unused, and any Java callers of getSsid or getSignalIntensity will stop compiling. A test should confirm that each class can still be constructed and deleted, and that nothing still references the dropped methods.